Several custom views read their XML attributes from a TypedArray by raw numeric position. Reordering or adding an attribute in a styleable then silently swaps or drops values, such as a title turning into a description. Each read should follow its named attribute, so styleable edits cannot break view setup.

In PaymentOptionViewHeader's constructor I call obtainStyledAttributes with R.styleable.PaymentOptionViewHeader and read the title with a.getString(0). A comment says index 0 is the first attribute of that styleable. That holds only while the styleable keeps its order. If someone adds an attribute that sorts ahead of it, or reorders it, the title quietly reads the wrong slot and nothing fails to compile. The generated R.styleable.PaymentOptionViewHeader_paymentHeaderTitle constant holds the right index no matter what the order is. Using it removes the dependency, and the comment about index 0 can go.

SinglePaymentElementView, ZoneSearchView, SettingsPaymentView, TicketTypeListItemView, CustomCheckBoxWithName and TearLine read by raw index in the same way. TearLine already reads index 1 before 0. They all move to their named constants in the same pass. Comments that describe index order get dropped or reworded, for example the enabled and disabled colours in CustomCheckBoxWithName. Default values stay as they are: white, Color.WHITE and 0. The null title when the attribute is absent stays too. A test should inflate each view from XML with its attributes set and check that every field picks up the intended value.